AppInitializer2 exposes its streams through opaque types, UY and Zw, whose meaning is unclear. Readers and callers have no way to tell what those types do. The class should publish the standard RxJava Observable and subject types instead, without changing how it behaves toward its callers.

AppInitializer2 keeps its app-init stream in a Zw built with Zw.ˏ(). observeNetwork, getAppInitStream and observeConnectivity all return UY. The connectivity subject is already an io.reactivex PublishSubject, and observeConnectivity already applies debounce and distinctUntilChanged to it. So the class mixes standard RxJava with these unclear names. The plan is to type appInitSubject as a BehaviorSubject and have the three getters return Observable. That matches how the neighbouring view models and services are moving off UY/Zw.

The main risk is semantics. I am treating Zw.ˏ() as an empty replay-latest subject, so BehaviorSubject.create() with no default should keep late subscribers getting the last AppInit. That assumption probably deserves a quick check against other call sites. observeNetwork returns BaseApplication's getReadySignal(), so that method's return type still needs a look to confirm it is an Observable now. The code that feeds appInitSubject also has to compile against the new type. A test should pin down that a subscriber arriving after an emission still receives the latest AppInit.